The test model helper keeps its content in a plain in-memory resource, which cannot be written out. We want to save the test model as XMI and load it back, so the queries can be checked on a model that has made a full serialization round trip.

SanModel holds its objects in a plain ResourceImpl, and its ViatraQueryEngine is built on an EMFScope over that resource. A bare ResourceImpl has no serialization format, so calling save on it does not produce a usable document. The new test in QueriesTest needs to save the model to a byte stream and load it into a fresh XMIResourceImpl. The fix is to make the helper's resource an XMIResourceImpl. The alternative is to copy the contents into a separate XMI resource inside the test only, but that duplicates setup and means the engine's scope is not the resource that gets saved.

Nothing else in the helper needs to change: the engine still takes the same field. Loading relies on SantPackage being registered, which the static eINSTANCE access probably takes care of. The test should check that the reloaded resource still gives two SANT matches.